The Animation and Animator classes have alias methods whose names say something other than what they do. setLooping(boolean) and setPlaying(boolean) don't set a mode; they advance the animation by one step. setAnimation(int) sets a colour. getFrames() returns the frame sets, or layers. load() and cache() only reset. Call sites such as the Monster update logic read wrongly because of this, and people reason about them incorrectly. The aliases should be renamed to names that describe what they really do, and every caller should be updated. Behaviour must not change.

Monster currently calls setLooping(false) or setLooping(true) on animation, attackEffect, overlay and shieldHitEffect from inside its per-tick update. It also reads its FrameSet through pathSprite.getFrames().elementAt(layer). In Animation and Animator, setLooping just forwards to update(loop), and getFrames returns frameSets. So every setLooping call here actually advances the animation one step, and the boolean only says whether it wraps. The name suggests a flag that is set once, which is probably why the comment in the non-stunned attack branch reads like configuration. The code is correct, but it is misleading.

I'm renaming the aliases rather than switching callers to the underlying update and getFrameSets. That keeps the rename mechanical across the many files that use them: Monster, PlayerCharacter, Turret, LoadingScreen2, GameScreen, and probably others I still need to check. The new names are advanceStep for setLooping, stepOnce for setPlaying, getLayers for getFrames, setShapeColor for setAnimation, rewind and resetClock for load and cache, and getSheetFrame for Animator's getImage. Each still delegates to the same method, so the argument values at each call site stay as they are.

In Monster the edits are the frameData lookup, the attack-effect and animation step in the attacking branch, the state 7/8 overlay handling, the event-id overlay loop, the shieldHitEffect step, and playLoop. PlayerCharacter's setAnimation calls on bigAnim and attackEffect become setShapeColor. Any caller I miss will fail to compile, which guards against partial renames. Tests should pin down that the frame index and frame count advance exactly as before for both loop values, and that getLayers returns the same frameSets vector.